Link handling goes through GameRouter under many different entry-point names: openLinkWithDefaults, openLink$default, processLink, navigateToLink, navigateByLink, openLinkEntity. Callers also pass trailing default-mask arguments by hand. Callers should use one consistent way to open a link, so the call sites read alike and are easier to maintain.

In RecommendLabelViewHolder the label click calls GameRouter.openLinkWithDefaults with the context, the label's link, the entrance "新游开测" and an empty string, followed by a trailing null, 16, null. That tail looks like a default-argument mask left in place. Other view holders reach the same behaviour through openLink$default, processLink, navigateToLink, navigateByLink or openLinkEntity. So callers show several different names and argument shapes for one action. I want every site to call GameRouter.openLink. Here that means passing the context, the link, "新游开测" and "" and dropping the mask arguments, so the router's defaults apply on their own.

The calls that pass an exposure event and extra analysis text keep those arguments. The router needs an openLink overload that takes them. The other renamed entry points also need to exist on GameRouter: openSubject, openVideoDetail, openGameCollectionSquare and openWebPage. The scattered GameRouter imports should point at one package. A test should check that tapping the label still opens data.getLink() with entrance "新游开测", and that the Sensors tracking call that follows is unchanged.